Several classes open SharedPreferences files with a bare literal 0 as the mode argument. Examples are the "SettingsActivity" preferences used by the map marker layer and the speed threshold tracker, and the one-time cleanup file in cloud sync. A reader has to know that 0 means private access. The calls should state that mode clearly, with no change in behaviour.

MarkerLayer calls getSharedPreferences("SettingsActivity", 0) in two places. One is inside its change listener, which reloads prefMode and the style when the key is null or matches map_marker_mode. The other is in the constructor, which registers that listener. SpeedThresholdTracker follows the same pattern for its threshold. CloudSync opens "google_bug_154855417" the same way for its one-time ZoomTables.data removal. In every case 0 is the private mode, but as a bare number it gives the reader no hint of that, and it invites someone to pass another integer later.

I'll swap each literal for Context.MODE_PRIVATE. Context is already in scope in MarkerLayer because the listener uses it. SpeedThresholdTracker and CloudSync probably import it too, but that needs a check. The constant's value is 0, so the files opened, the listener registration order and the constructor's call to onSharedPreferenceChanged(null, null) after context is assigned all stay the same. I won't pull the "SettingsActivity" name into a shared constant here, because this pass is only about the mode. There is no new behaviour to test. Existing tests that the marker mode defaults to "FIXED" and the threshold to 25 should still pass.